Glenda is summoned but never fights. She has no sensors and her core and fight task groups are empty, so she does not react when something hurts her or her owner. She never starts her attack animations. Even if an animation did play, it would deal no damage, because her shot does nothing and her animation tick handler is empty. She should pick targets the way the other gacha characters do, play her attacks, and land hits: her dagger moves should hit in melee, and her gun shots should hit a visible target at any range. Her duck jump should deal no damage.

Right now GlendaEntity returns an empty sensor list and empty core and fight activity groups. Nothing fills her attack target memory, and nothing ever starts a misc animation. The shoot() method has an empty body, and processAnimationTicks is empty too. Her animation set (DAGGER_SLASH, DAGGER_ATTACK, JUMP_DUCK and the gun animations) therefore has no effect on the world. The missing behaviour is the whole fight loop, from picking a target to dealing damage.

I want to use the same wiring I am adding to the other characters. A HurtBySensor records who attacked her. OwnerPrioritizeTarget as a core task lets her follow what her owner fights. AnimatedAttackTask as a fight task starts the attack animations. That keeps her in line with Gobwa and Momiji, so she needs no behaviour written only for her.

Damage should come from the animation ticks, so a hit lines up with the visuals. I take half of getMiscAnimationDuration as the hit tick. For the two dagger animations I call hitTargetAt with a multiplier of 1.0F and a reach argument of 0. Momiji's melee passes 2D in that slot, so 0 probably means her default melee reach, but I should confirm how hitTargetAt reads it. JUMP_DUCK deals no damage. Every other animation counts as a gun shot and calls shoot() on the hit tick. This fallback means any animation I add later will also shoot unless I exclude it.

shoot() takes the current target and checks line of sight. If both hold, it calls doHurtTarget with a multiplier of 1.0F, with no distance limit. I am not spawning a projectile the way Gobwa's flame blade does, because an instant hit matches a gun and keeps things simple. The cost is that the shot has no travel time and cannot be dodged.

Edge cases: a null target or a target out of sight must do nothing. Tests should pin down these points:
- dagger animations hit only within reach;
- a gun animation damages a visible target far away exactly once, at the halfway tick;
- an obstructed target takes no damage;
- JUMP_DUCK never deals damage.